When a download is started for a different version, URL or hash while a worker for the earlier request is still queued or running, the files get wiped underneath it. The old worker can then keep writing and corrupt the new download. Starting a new request should cleanly replace any earlier worker.

Today, when the request differs from the stored one, the plugin calls clearDownload straight away. DOWNLOAD_EXECUTOR is a single-thread executor, so a worker from the earlier request may still be queued or partway through its read loop. That worker keeps writing chunks into the partial file and updating state after it has been cleared. I want a cancellation flag that the read loop checks on every chunk, throwing an IOException when it is set. It gets set before clearing and reset when a new download is scheduled. To know the old worker has really stopped, I submit an empty task and wait on it. Because the executor is single-threaded, that wait returns only once every earlier task has finished. If the wait fails, the call is rejected. I also want the connection disconnected when getResponseCode throws.

The test needs to cover the queued case. I occupy the executor with a 500 ms sleep, then make the openDownload call with a bogus sha256, then start a real request for version 2. The new download must not report reused, must reach complete, and must leave the final apk file in place.